The injection factories for the API mappers and modules implement an interface imported from the `unnamed` package instead of Dagger's own factory contract. They should implement the standard Dagger factory type, so they fit the dependency graph and the `unnamed` dependency can go.

Right now ConversationExerciseApiDomainMapper_Factory implements `unnamed.ProviderFactory<ConversationExerciseApiDomainMapper>`. It holds a `Provider<GsonParser>` and a `Provider<TranslationMapApiDomainMapper>` and builds a new mapper on each get(). The type parameter and the provider fields already line up with Dagger's `dagger.internal.Factory`, which extends `javax.inject.Provider`. So switching the import and the implements clause should keep behaviour the same, provided the methods the old interface required match Factory's get(). I still need to check that against the `unnamed` interface.

I'm not adding an adapter or keeping both interfaces, because that would leave the stray package in use. The swap has to go across every generated-style factory at once: the mapper factories and the module factories such as ApiModule_ProvideEndpointFactory, which also uses `unnamed.Preconditions` and moves to `dagger.internal.Preconditions`. After that, a search for any remaining `unnamed` imports should come back empty. A compile check that each factory is assignable to `Factory<T>` and still returns a new instance per get() pins down the result.